Composite adapters such as TypedIdAdapter hand their embedded fragment adapters, like ProfileAdapter3, the outer reader, writer and custom scalar adapters directly. Each fragment read and write should go through the same conversion, so all these adapters handle fragments consistently.

Today TypedIdAdapter rewinds the reader after reading __typename and id. It then calls ProfileAdapter3.readProfile with that same reader and customScalarAdapters. Only afterwards does it check for a missing __typename or id, so a fragment error surfaces first. On write it emits id and then calls writeProfile with the bare writer and no braces, and the caller's obj() wrapper opens and closes the object. My plan is to wrap the arguments at each call site: the reader through m4.e_2.of, the writer through m4.f_2.of, and customScalarAdapters through i4.v_2.of. What these wrappers are is unclear from their names. Converting at the call site leaves the fragment adapters' signatures alone and keeps every caller on one pattern.

The same edit has to go into every adapter that embeds a fragment this way, including IdentifiedItemAdapter2, TypedIdAdapter2, UuidAdapter and CreateSkillPayloadAdapter. Some edge cases need care. The wrapped reader must still start at the rewound position. The missingField checks after the fragment read still use the outer reader. The wrapped writer must not add its own braces. Tests should cover a read/write round trip with the fragment fields flat in the same object after id, and a fragment error reported before a missing id.